The followed-topic strip adapter extends the raw BaseQuickAdapter, so convert receives a plain Object that has to be cast to TopicFollowedBean.ItemsBean. The adapter should declare its item type so the compiler checks it. This matches the other list adapters being moved to typed adapters.

Right now HomeTopTopicAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to TopicFollowedBean.ItemsBean before handing it to bindTopTopicItem. Nothing checks the item type at compile time, so a wrong element in the data list would only fail as a ClassCastException during binding. The other adapters in this pass, such as CustomTopicItemAdapter and CustomTopicTypeAdapter, are getting the same treatment, so this one should follow the same pattern.

I'll parameterize the class as BaseQuickAdapter<TopicFollowedBean.ItemsBean, BaseViewHolder>. Then convert takes the typed item and passes it straight through with no cast, while bindTopTopicItem keeps its signature. The constructor can stay on a raw List for now. That keeps existing callers compiling, although it leaves an unchecked conversion. Callers that read items back through getData or getItem should probably be checked for casts that are now redundant. A test should bind a list of ItemsBean and confirm that the first and last positions still show the fixed images while the others show topic avatars.